The Compose-based blade overlay no longer matches the current signatures of the workflow UI and Market helper APIs it calls, so it needs updating to compile against them. Other overlay types in the same family are being brought in line in the same pass. The overlay should behave exactly as it does today. Back presses must still reach handlers registered in the content and dismiss the blade. A cancel callback must still be installed only when it is not the shared no-op. The blade must keep its Market stylesheet styling and animate in and out as it does now.

Today the dialog factory declares a bare OverlayDialogHolder return type. It builds its Market context with a free function, marketContext(initialEnvironment, context). It sets the dismiss callback through a setOnDismiss method reference on the dialog runner. It wires back handling with a top-level initializeDialogBackPressHandling that takes the Mortar scope as its first argument, along with supportProvidedBackHandler and initialEnvironment. The compose side calls composeBladeOverlayStyle(stylesheet) and passes overlayId, showAnimation, baseStyle and styledOverlay to AnimateOverlay, then builds BladeOverlay with alpha and content. None of this lines up with the APIs as they now stand, and the sibling overlays (ViewBasedBladeOverlay, DialogModal, FullModal, MarinTabletCardOverlay) need the same treatment.

The fix is a mechanical move to the current shapes. OverlayDialogHolder becomes generic, so I return OverlayDialogHolder<ComposeBasedBladeOverlay<C>>. marketContext and composeBladeOverlayStyle become extension calls on the environment and the stylesheet. onDismiss is a settable property, so I assign it inside a let block. initializeDialogBackPressHandling is an extension on the scope from MortarScopeExt.getScope. Its flag is withFlowGoBackDefault and its environment parameter is viewEnvironment. AnimateOverlay takes key, dismissing, style and showOverlay. BladeOverlay takes progress and overlayContent. I keep named arguments instead of switching to positional ones, even though ViewBasedBladeOverlay passes some positionally. Several parameters changed both name and meaning, and names make the mapping easy to audit.

The semantics need care at a few points. Is supportProvidedBackHandler = false really the same as withFlowGoBackDefault = false? MarinTabletCardOverlay maps its dismissOnBack = true to withFlowGoBackDefault = true, which suggests the flag controls default go-back behaviour, but I should check that. The ViewEnvironment.EMPTY argument stays as is. Mapping showAnimation to dismissing looks inverted by name, so I need to confirm the parameter's meaning before trusting it. The takeIf identity check against noOpOnCancel stays unchanged, so the no-op handler is still never installed. The single shared dispatcher still serves both LocalPosBackHandlerDispatcher and the dialog's back-press handling, and the cast of the dialog to ComponentDialog stays.

Tests should pin down a few things. A back press routed through the dialog reaches a handler registered in the composed content. A rendering with a real onCancel invokes it on dismiss, and the no-op is never set. The blade renders with the stylesheet's blade style and animates visibility in the same direction as before.